The outbound picking test covering unboxing serial numbers from box SNBOX1 never checks what happens when a scanned SN isn't in the box, or when a scanned SN is deleted from the dialog. Both paths need coverage so that a wrong scan cannot silently remove stock from a box.

Today the test scans location A-01-02 and box SNBOX1, waits for snDialog to be showing, then feeds SN01 and SN02. It expects the toast "箱码SNBOX1已拆出2个序列号", and it expects sn_list to be left as ["SN03"]. Nothing exercises a foreign serial, and nothing exercises the delete button in the dialog's list. I want to extend this existing flow rather than write a separate test, because the setup (location, box, dialog) is already in place.

After SN01 I'll send SN09. The test should wait for the toast "序列号SN09不在箱码SNBOX1中". It should also assert that the box's num in the server store is still 3, so the refused scan and the pending SN01 have not taken anything out of the box yet. Then I idle the main looper and take the first row of R.id.list_view. I check that its delete_image is on the window, click it, and pause. The first row is probably SN01, but that is an inference. After this, sending SN02 should still give the "拆出2个" toast and leave ["SN03"]. That confirms a deletion does not block or miscount a later scan. No production code changes with this.